Picking the CUSTOM date preset in this report dialog still writes the preset, the year flag and the custom-range flag to the older report controller. It also fills the four range combos from that controller. The sibling preset listeners are being moved to the frame's shared settings object. This one should be moved too, so that all presets read and write one consistent source of state.

Right now CustomPresetListener2 calls controller.frame.reportController.setPreset("CUSTOM"), setDateFilter(false) and setCustomRange(true). It disables the first two combos and enables the last four. Then it refills those four with getCustomFirst through getCustomFourth, each turned into a String with +"". The MONTH and CURRENT listeners in the same group now go through controller.frame.settings with setMonthType, setSarYearFlag and setSarRangeFlag. If this listener stays on the controller, choosing CUSTOM updates a different object from the one the other presets reset. The stored range would then drift out of step. So I point the same three calls at settings: setMonthType("CUSTOM"), setSarYearFlag(false) and setSarRangeFlag(true). CUSTOM stays the only preset that turns the range flag on.

For the combos, the controller's first to fourth values map to settings as year1, month1, year2 and month2. That gives getSarRangeYear1, getSarRangeMonth1, getSarRangeYear2 and getSarRangeMonth2, in that order for the third through sixth components. I keep the +"" conversion because the combos hold String items. A stored value with no matching item (for example a padded "03") would probably leave the selection unchanged. The enable and disable pattern does not change. A test should select CUSTOM and check two things: the three settings values, and that each range combo shows the matching settings value as text.